The feed's follow button calls the API with a method name and a loosely typed map that no longer fit the API interface, whose methods now have clearer names. Callers across the app need to use the renamed endpoints so that following a feed owner keeps working.

Right now FeedFollowClickListener builds a HashMap<String, Object> and stores an Integer array under "userSeqs" through a variable typed as Object. It then calls followUsers on the api from createApi(). The API interface is moving to a consistent set of names. The other call sites that follow someone already wrap the single seq in an Integer array under "userSeqs" and are being pointed at followUser. This listener has to match them, or it stops compiling against the interface. The calls that still go through getApi() are also switching to createApi(), so there is one way to reach the interface.

I'm also tightening the map to HashMap<String, Integer[]> and the local variable to Integer[]. That way the payload type is checked and matches what followUser probably declares, which still needs a look. The guard clauses stay as they are: owner not null, not already followed, not me, not a guest. The FollowCallback3 wiring stays too. A test should confirm that tapping follow on another user's feed sends one request with a "userSeqs" array holding just the owner's seq. It should also confirm that guests and the owner's own feed send nothing.